Test sign-in at the stub backend lives in two places. The store-area test helper has its own copy that always signs in as the demo reader, and the pay-flow tests use another. Tests should sign in one shared way, with the account named at each call. Then a change to the stub login is made once, and the store and pay tests log in alike.

StoreScreen.signIn posts a fixed demo account and password to the login endpoint under the imread.api.host property. It parses the JSON answer and sets IMReadApplication.currentUser to a UserModel carrying the token and user_id. The pay tests call PayFlow.signIn("demo", "reader123") instead, which probably does the same work with the account passed in. Keeping two copies means the stub login can drift between them. I move sign-in onto Backend, which every one of these tests already starts, as Backend.signIn(account, password). Then I delete StoreScreen's copy along with its JSONObject, HttpURLConnection, URL and Scanner imports. I keep the UserModel and IMReadApplication imports, because the helper for signing out as a user without a token still uses them.

BookListActivityTest, NoticeOrMsgActivityTest and CommentsListActivityTest, plus the pay, AiDou and share tests, switch to Backend.signIn("demo", "reader123"). Whether PayFlow keeps its own signIn still needs a look. The new method must keep current behaviour: store the token and take user_id with optInt, so a missing id falls back to 0 rather than failing. The existing flows pin this down, such as the fab tag turning to 1 after sign-in and the like count moving from 3 to 4.